The print module is confusing to use and maintain because its names don't match what the printer does. The print functions exposed to JavaScript, printTextNormal, printTextLabel, printBarcodeLabel and printQrCodeLabel, describe their numeric arguments as font size, alignment, height or size. The underlying helper names them differently again. The module's event constant is also named after scanning, not printing. The argument names on both layers should say what the numbers actually control, and the event naming should say it belongs to printing. Argument order, the emitted event name and all behaviour must stay exactly as they are.

Today PrintModule registers one event under a constant called SCAN_EVENT, whose value is "onUcPdaPrint". It emits every printer success and error through it, both from the shared printerListener and from the listener set up when connecting. The four print functions take a string and two Ints and pass them straight to PrinterHelper. In the helper, the first Int (called times there) becomes the second argument to Printer.print. The second Int (called align there) becomes the second constructor argument of TextData or BitmapData. So the same values carry three different sets of names: fontSize/align, align/height and align/size in the module, and times/align in the helper. Neither set describes what the vendor calls actually do with them.

The root issue is naming, not logic. The SCAN_EVENT constant was probably carried over from the scanner module, and the argument names are guesses that never matched the SDK. As I read the printer SDK, the Int passed to Printer.print alongside the data is a top offset, and the Int given to TextData/BitmapData is print concentration (density). I'll name them top and concentration in both the module and the helper, so a reader can follow a value end to end without translating. I'll rename the constant to PRINT_EVENT but keep its string "onUcPdaPrint", because JavaScript subscribers listen by that string. I could instead reorder the parameters to some more "natural" order, or add separate alignment/size options. But that changes the call contract for existing callers and adds features nobody asked for. A pure rename keeps positional semantics identical.

Edge cases: Expo Function arguments are positional, so renaming the Kotlin lambda parameters doesn't change what JavaScript passes. Callers who already send (text, x, y) get the same output. That holds only if the order stays put in both layers, so I must keep top first and concentration second everywhere, and keep them feeding Printer.print and the data constructors respectively. The event string must not change, or listeners silently stop firing.

Along the way I'll tidy the file. I'll drop the stray semicolons on connected. I'll replace printerHelper?.close() with a plain call, since printerHelper is a non-null lazy val and the safe call is misleading. The TypeScript declarations and any docs for these functions probably still use the old names fontSize/align/height/size, so they need a look and likely a matching rename.

A test should pin down three things. For each of the four functions, the first Int reaches Printer.print's offset parameter and the second reaches the TextData/BitmapData constructor. Success and error callbacks emit on "onUcPdaPrint" with type "success"/"error" and the message as payload. The connect listener's rule still holds: an error code of "-2" or "-7" marks the printer disconnected, and other codes leave connected true.